Scene holders expose their root panel through an accessor called getSize(), yet it returns an entity that callers attach children and modifiers to, not a size. Code like owner.getSize().getHeight() reads as nonsense. The accessor should be named for what it returns, with behaviour unchanged.

In AgainButton's click handling, when the game is not paused, owner.getSize() hands back the holder's panel entity. The restart sequence registers on that panel: a rotation to 30 degrees over 0.5 s, then a Y move from 0 to the panel's own height over 0.3 s. The object is an entity, and getSize() is just a misleading name for it. The same pattern appears in TimeBar, SettingsScene, GameOverScene, ScoreDisplay and SlideOutItem, where it is used for attaching sprites, registering handlers and reading width and height. I could keep getSize() as an alias beside a clearer name, but then two names would point at one panel and the confusion would stay, so I am renaming it outright.

The declaration probably lives on SizedHolder, and every subclass and caller has to switch to the new name. Any remaining use should fail to compile, which makes the sweep easy to check. Nothing should behave differently. The same object is returned, the animation durations and angles stay as they are, the paused check still skips the animation, and SettingsScene.getBackground still returns that panel. A test should confirm that the restart sequence is still registered on the holder's panel, with its Y target equal to that panel's height, and that nothing runs while paused.